The view-binding classes keep the views that get click listeners in private fields with purely numeric names, such as view2131231191 in the merchant screen's binding or view7f0801fb elsewhere. Nobody reading the unbind code can tell which field holds the back button and which holds the merchant, cash or shop check rows. The same back button also goes by different names in different classes. I want these fields named after the view they hold, the same way in every binding class, so the code is easy to read and review. Behaviour must not change.

In MerchantActivity_ViewBinding the constructor looks up four views by id: R.id.iv_back, R.id.ll_merchant_check, R.id.ll_cash_check and R.id.ll_shop_check. It stores each one in a private View field and gives it a DebouncingOnClickListener. unbind() later sets each listener to null and nulls the field, so no view keeps the activity reachable. The fields are named view2131231191, view2131231353, view2131231329 and view2131231381. What those numbers mean is unclear, and the name gives no hint of which view a field holds. The other binding classes have the same problem with view7f0801fb and view7f0000f4, and in every one of them that field holds the iv_back view.

I'll name each field after the id it is looked up by: ivBackView, llMerchantCheckView, llCashCheckView and llShopCheckView. I considered naming them after the target's field, such as mIvBack. That does not work across the board. Only iv_back here is bound both to a field and to a method. The three ll_* rows are bound to onViewClicked only and have no target field. In ImgLookActivity, QrCodeScanActivity and RegTradeDetailActivity even iv_back has no field. Naming by id covers every case, and it gives one name, ivBackView, in every class. These are private members of the binding class and target fields are always reached as target.x, so the new names cannot clash with them.

Only the names change. The lookups, the casts, the listener bodies, the order of the null-outs in unbind() and the local variable view all stay as they are. Every place a field is used has to be renamed along with its declaration: the assignment in the constructor, the setOnClickListener(null) call and the final null. The same rename goes through ShopDetailInfoActivity, ImgLookActivity, PointListNewActivity, QrCodeScanActivity, MerchantLogActivity, WalletAllFragment, RegTradeDetailActivity and probably other binding classes that follow this pattern. Any that still hold an iv_back field under a numeric name need checking so the naming stays consistent.

A test should pin down that nothing changed in behaviour. After binding MerchantActivity, tapping each of the four views should reach onViewClicked. After unbind(), none of them should still have a click listener, and target.mIvBack and target.viewLineBottom should be null. The same check on iv_back in the other binding classes would confirm their renames too.